When a notification's text contains emoticon tokens, each matching face PNG is opened from the app assets but the stream is never closed. Notifications with many emoticons leak file handles. The asset streams should be released once each image is decoded, and emoticon rendering should work as it does today.

In NotificationUtils, the loop that replaces emoticon tokens builds the path "face/png/" + replaceConted + ".png". It passes NewApplication.instance.getAssets().open(png) straight into BitmapFactory.decodeStream. The stream it opens has no reference, so nothing ever closes it. Each matched token leaks one asset stream until garbage collection happens to finalize it. That adds up with repeated notifications.

I will open the stream in a try-with-resources block, decode it inside, and let it close on the way out. After that I set the ImageSpan exactly as before. The outer catch of IOException stays as it is, so a missing asset still leaves the token as plain text. A failure while closing also lands in that catch and skips the span. Closing after decoding is fine because decodeStream has read the data by then. InputStream needs an import, and try-with-resources needs a language level that supports it, which probably should be checked. A test should confirm that emoticons still render and that a missing PNG still falls back to text.